The check-in edit screen no longer fits the rest of the app. It still imports the old Android support library while the project is moving to AndroidX, and it reads preferences and calls the server through helpers that are being retired. Much of its setup also goes through single-letter calls on the action bar, the image loader and the dialog builder, which nobody can read or safely change. The screen should build against the current libraries and shared helpers, written with readable, named calls, and keep its behaviour: avatar, camera icon, empty-message confirmation, photo upload and check-in.

Right now the activity imports ActivityCompat, SwitchCompat and Toolbar from the android.support packages. It reads preferences through AppPreferences.getPreferences() and reaches the server through ApiClient.getApiService() and ApiClient.getMediaService(). The toolbar setup calls getSupportActionBar().b(true) and .e(true). Both images load through a chain starting at com.h.a.u.a(this). The empty-message confirmation is built with MaterialDialog.Builder using methods a, b, c, d, e, g and h, and a ButtonCallback whose overrides are named b and c. Those names are unclear, and with the other classes in the project moving on, this file is left pointing at APIs it should no longer use.

The fix is to move the imports to their AndroidX homes (androidx.appcompat.widget for SwitchCompat and Toolbar, androidx.core.app for ActivityCompat) and replace each unclear call with the named call that fits its place in the chain. After setSupportActionBar, the two action bar flags become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The avatar loads through Picasso with load, transform with CircleTransform(false), onlyScaleDown, resize to 35dp and centerCrop into userImageView. The camera icon gets the same treatment at 32dp, without the transform or the crop. The dialog becomes title, titleColor, theme, positiveText, negativeText, positiveColor, negativeColor and content, with callback and show. onPositive calls submitCheckIn() and onNegative stays empty. Preferences come from SpHelper.getDefaultSp(), and the three server calls go through RetrofitHelper.

I could keep ApiClient and AppPreferences and only swap the imports. But other classes, such as FbLoginDialogFragment, are already moving to SpHelper and RetrofitHelper, so keeping two paths for the same services would only drift apart. Pointing this screen at the shared helpers keeps one Retrofit setup and one preferences source.

RetrofitHelper has to expose what this screen calls. FoodBlogService needs createMediaPost posting to the media endpoint and returning JsonResponse, and checkIn returning ServerResponse. MediaService needs uploadImage with an encoded mediaId path and a RequestBody body, so the media id can carry slashes. Both take Map<String, String>, while the media post here builds a raw HashMap. That still compiles, with an unchecked warning, so I leave it alone. I also need to confirm that the Picasso version in the build still offers with() and onlyScaleDown(), and that the material-dialogs version still accepts ButtonCallback and these builder names. If not, the calls have to change to match.

Edge cases stay as they are. The display name still falls back from server_name_key to the Facebook name and then to "-". The photo URL is still built from fb_id_key when there is no server photo. The media upload still runs only when photoBitmap is non-null. If SpHelper.getDefaultSp() returned a different preferences file than AppPreferences did, these keys would read empty, so I should check that both point at the same default preferences.

A test should pin down several things. Tapping send with an empty message shows the confirmation dialog, the positive button calls submitCheckIn, and the negative button does nothing. With a server name and photo stored, the header shows that name and loads that photo, and without them it falls back to the Facebook values. The check-in request goes through RetrofitHelper's checkIn with the photo key set only after a successful upload. The home-as-up arrow also still appears in the toolbar.